The three cloud browsers for Drive, Dropbox and OneDrive all show the same folder-list screen. Each one still uses it in its own way. DropboxActivity inherits from an untyped base and reaches its views through casts and older field names, while OneDriveActivity is built on a different base. These screens should all sit on one typed cloud base, and each should refer to the shared layout's views by a single consistent set of names. Then a layout change compiles or fails the same way everywhere, instead of drifting per screen.

DropboxActivity currently extends an untyped BaseCloudActivity. Its createBinding returns a plain ViewBinding, so every view access casts binding to ActivityOneDriveBinding first. It also uses names such as rcvFile, layoutProgress, layoutEmpty and btnUpload. The shared ActivityOneDriveBinding now exposes toolbar, swipeRefresh, recyclerView, emptyView, progressView and fab, and the cloud base in the ui package takes the binding type as a parameter. As a result, the Dropbox screen no longer lines up with either of them. OneDriveActivity is moving onto the same typed base, and AuthAccountActivity is too, with RelativeRootBinding.

My plan is to make DropboxActivity extend BaseCloudActivity<ActivityOneDriveBinding> and have createBinding return ActivityOneDriveBinding directly. I'll also switch each view reference to the new names: the adapter goes on recyclerView, both the downloading and fetching observers toggle progressView, the files observer drives emptyView, and the upload click goes on fab. I could go further and drop the `as ActivityOneDriveBinding` casts, since the typed binding makes them redundant. For this pass I'll keep the edit narrow and rename the fields only. The casts are harmless, and removing them can follow. The base import in this file probably needs checking as well, because the other activities now import ui.BaseCloudActivity instead of base.BaseCloudActivity or base.FileOperationActivity.

Behaviour should stay the same. Progress still shows while downloading or fetching and hides as INVISIBLE otherwise, and the empty view still follows the adapter's itemCount after the refill. Request code 123 still has to match onActivityResult. One edge case remains: downloading and fetching both write the same progressView, so one turning false can hide the overlay while the other is still running. That was already true before and is worth a separate look. Any other callers or layouts that use the old ids also need checking. A test should launch the Dropbox screen and confirm that binding inflation succeeds. It should also check that an empty listing shows emptyView, and that a fab click starts the picker with code 123.